The satellites-in-view screen lists every satellite it hears, across all constellations at once. Users cannot narrow the list to the systems they care about, such as GPS only. Add a way to pick which constellations are shown and refresh the list right away.

WeiXingInfoActivity already keeps a satelliteTypeData list, and makeGnssStatus builds the satellite rows from a GnssStatus. Nothing in the UI lets the user change that list. The layout needs a tappable filter control, which becomes the tvFilter field in ActivityWeixinBinding and its Impl. In the activity, tapping it opens SatelliteTypeFiltrateDialog, seeded with the current selection. The dialog hands the chosen types back through OnSelectorCallback. I copy them with toMutableList() so the activity does not hold the dialog's own list. I then rebuild the rows from the last gnssStatus, if there is one, so the user sees the result without waiting for the next callback.

If no status has arrived yet, the null check simply skips the redraw. A test should feed a mixed GnssStatus, for example GPS, SBAS and BeiDou. It should check the ordering and the flags, then open the filter, keep only GPS, confirm, and assert that only GPS rows remain.